After a deal, some card views show the wrong picture. In `PlayingActivity.bindCard`, a view's tag and visibility are updated to the new card, but its image is left as it was, so a reused view can keep showing the previous card's face. The face-up "F" cards placed by the deal listener go through a `CardPicker` helper whose name says it loads a drawable, not that it puts one on the view. Every card view should always show the picture that matches its tag. Otherwise the player sees one card while the game logic acts on another.

Today `DealCardsListener` fills the face-up cards by calling `CardPicker.loadDrawable` with a resource name such as "card_f_" plus a number, the type "drawable", and the target `ImageView`. It then tags the view separately. In the general loop the name number is index + 1, and the first card is tagged "F-14" instead of "F-1". With two partners it lays out the fixed row 14, 5, 9, 10, 11, 12, 13. The first slot uses image "card_f_1" with tag "F-14", and the others use matching numbers. A later branch either hides `cards[2]` or shows "card_f_9" with tag "F-9". Separately, `PlayingActivity.bindCard` sets the tag and sets visibility from `containsCard(card, activity.gameState.bestCards)`, but never touches the picture. That is the clear cause of stale faces on rebound views.

The fix in `bindCard` is to set the image resource from `activity.cardImage(card)` before setting the tag, so picture, tag and visibility always move together. For the dealt "F" cards I want the helper's name to say that it sets the image on the view, so I am renaming it to `CardPicker.setCardImage` and updating every call site in this listener. I still need to check that the helper's body actually applies the looked-up resource to the view and does not just return it.

I could route the F cards through `cardImage` as well. However, their resource names do not follow their tags: tag "F-14" pairs with "card_f_1". Keeping the name-based lookup avoids changing that mapping, and I keep the image names and tags exactly as they are. I also need to look for any other callers of the old `loadDrawable` name across the project.

A test should deal with two partners and check that the seven views carry "card_f_1", "card_f_5", "card_f_9", "card_f_10", "card_f_11", "card_f_12" and "card_f_13", tagged "F-14", "F-5", "F-9" and so on. It should cover the third-slot branch both when it is hidden and when it shows "card_f_9" with tag "F-9". Finally, it should rebind one view to a different card through `bindCard` and confirm that the image changes. When the card is in `bestCards`, the view should still be GONE.